On the university forecast screen, sharing a result while the page supplies no image data is unreliable: the progress dialog may not close and the share sheet may fail or crash. Links clicked inside the page also seem to load twice. Sharing should work consistently, and each link should load once.

The share handler reads `base64`, `shareContent` and `date`. When `base64` is empty, it calls `dismissProgress()` and `shareHelper.share(..., webView)` straight from wherever it is invoked. It is probably a JavaScript bridge callback, which runs off the main thread, so these UI calls are not safe there. The fix is to post that work onto a view that already exists, `titleView`, so it runs on the UI thread. I pick `titleView.post` over a new Handler because it needs no extra field. The non-empty branch goes through an Observable subscription; I should check that it already moves back to the main thread before it touches the UI.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL again. Returning true marks the request as handled, so each URL loads once. A test should click a link and confirm it loads once. It should also trigger a share with empty `base64` and confirm the progress dialog closes and the share opens without a thread error.